The lists screen can only add lists through the Spotify import. There is no way to pick files from disk there, so people who have saved `.inkmusic` list files or loose song files cannot bring them in from that screen. I want a "from files" entry beside "from spotify". Chosen list files should open, and chosen songs should become a new list. Two faults in the current file handling need fixing along the way. Choosing files with no songs still creates an empty list. Navigation also happens off the UI thread, which risks glitches.

Today `listsPageOpenFiles` starts an IO coroutine and runs `ListOut.open` over every file it is given. It then calls `open` for the last list that reads, and that call happens on the IO thread. `listsPageImportNew` also works inside an IO coroutine. It always calls `HereLists.make` with `Dropped.songsOf(files)`, even when that result is empty, and then calls `open` from the same background thread. These helpers exist, but the row of words in `ListsView` gives no entry point that feeds them chosen files. It offers only "list", "grid" and "from spotify".

The drop-handling code already has `openLastList` and `openMadeList`, and both do the right thing. `openLastList` keeps only names ending in `.inkmusic` and skips unreadable lists. `openMadeList` makes a list only when the songs are not empty. Their file imports `SwingUtilities`, which probably means they hand `open` to the Swing thread. They are private now. I will make them internal and have the two lists-page helpers delegate to them inside their IO coroutines. I will not copy the filtering, the empty check and the thread hop into this file. That way dropping and choosing share one behaviour, and the threading fault is fixed in one place.

For the new "from files" word, I pass a callback to `chooseFiles`. Its exact callback contract still needs a look. The callback runs both helpers on the same file list: list files get opened, and songs get a new list. `listsPageImportNew` needs the `State` of `HereLists.Mine`, so `ListsView` now collects `HereLists.all` as state, the way the new-list path takes `hereLists`. The two helpers each launch their own coroutine. If one selection holds both a list file and songs, both may call `open`, and the one that finishes later ends up shown. I should also check whether `Dropped.songsOf` ignores `.inkmusic` files. If it doesn't, a lone list file might also produce a stray new list. A cancelled or empty choice should do nothing, because neither helper acts on an empty selection.

A test should pin down four things. Choosing only non-song files creates no new list. A non-`.inkmusic` file is never opened as a list. When several list files are chosen, the last readable one is opened. The `open` callback runs on the Swing event thread. Comments in the two helpers should stop describing off-thread opening.